Java code built against ServiceCount no longer links. It expects the service, ok and err getters under specific suffixed names with plain byte and int types, plus a constructor that takes a trailing marker argument. The class should offer exactly those signatures again, so existing Java callers work without a rebuild.

ServiceCount currently declares service as kotlin.UByte and ok and err as kotlin.UInt. The Java side reads these fields through getters under the names it was built with: getService_w2LRezQ, getOk_pVg5ArA and getErr_pVg5ArA, with byte and int types. It also calls a constructor that ends in a DefaultConstructorMarker argument. The Kotlin class no longer lines up with those signatures, so those calls fail.

I'm applying the same fix as in TripPhase, TripSummary, TripInfo and ServerCheck.Status. Each property gets a @get:JvmName carrying the exact name Java expects. I'm also adding a secondary constructor that takes the marker and delegates to the primary one. The other files keep the unsigned type spellings through import aliases. Here the types are written fully qualified, so I'll just write Byte and Int directly. toString keeps the same output format. A test should check by reflection that the three getters exist under those names with byte and int return types, and that the four-argument constructor exists and produces an instance equal to one built through the primary constructor.